ProcessRunSource and WaferTableModel each carry their own copy of the same code. One copy builds the ordered map of selection criteria from a set of inputs, using each input's minimum occurrence. The other copy gathers validation errors across those criteria. Because the copies can drift apart, the two forms could come to set up or validate inputs differently. I want one shared behaviour used by both, with no visible change to users.

Today the ProcessRunSource constructor walks process.getInput() and puts a new SelectionCriterion into a LinkedHashMap for each input. Each entry is keyed by the input's id and built with getMinOccurs(), and the LinkedHashMap keeps input order. WaferTableModel.addItem repeats exactly this for each wafer record from inputSet.getInput(). Both validate methods also loop over the map values with a raw Iterator, cast each one, and call validate(errors) on a fresh Vector. The logic belongs to SelectionCriterion, so I'll give it two package-level static helpers. One builds the criteria from an InputTupleBaseType array. The other validates a collection of criteria. ProcessRunSource's fields field becomes a final map assigned in the constructor rather than initialised inline.

The field map has to stay a LinkedHashMap, because fieldKeys probably depends on insertion order to show inputs in declaration order. Error order must also follow that iteration order. Afterwards the imports for Iterator, LinkedHashMap and InputTupleBaseType are no longer needed in this class and should go. A test should check three things: the keys come out in input order, each criterion gets its input's minOccurs, and validation of a process source and of a wafer record yields the same errors in the same order as before. An empty input array should give an empty map and an empty error Vector.